The prayer schedule screen's date header shows only the Gregorian date. The Hijri date is worked out but never displayed, and it is computed from yesterday's day number with a +1 patch, which can give the wrong Hijri day near month ends. The header should show today's Gregorian date followed by the correct Hijri date for the same day.

In JadwalShalatActivity the HijriCalendar is built with DAY_OF_MONTH minus one. That means on the first of a month it is given day 0. The displayed Hijri day is then getHijriDay() plus one. This offset is not a real shift: adding one to yesterday's Hijri day can produce a day past the end of the Hijri month. tvTanggal ignores the result anyway and shows only hariIni() and dateNow(). I'll pass today's day directly, take getHijriDay() as it is, and append " / " and then day, month name and year to the header. That avoids keeping day-0 handling alive. The HijriCalendarTest case that relied on day 0 should give way to a second known-date check.

In JadwalShalatActivityTest, the tvJadwalTanggal assertion has to expect the new format. It can build the expected Hijri part from HijriCalendar.getHicriTakvim() for today, using Calendar.MONTH plus one. This works only if getHicriTakvim formats day, month name and year the way the activity joins them, which the "1 Ramadhan 1445" case suggests.